Reading a field from a `ManagedObject` in the risk restitution UI still needs an explicit `(Date)` or `(Integer)` cast at every call site. This happens in the Ampere restitution builder, the Ampere results tree, and the multi-factor and ex-post panels. The casts are noisy, repeat what the field already implies, and make it easy to cast to the wrong type. I want these callers to read field values directly as the type they need, with no casts. Behaviour must stay exactly the same: the same dates formatted, the same ids looked up, and the same end-date choice.

In `RiskAmpereRestitutionComponentBuilder`, every read from `attrskAmpereMo` is wrapped in a cast. The summary panels cast the begin and end ex-ante and ex-post dates to `Date` before passing them to `DateUtils.formatLocalised`. `getEndDate` casts `END_DATE_EX_ANTE` or `END_DATE_EX_POST` to `Date`, depending on `isOnlyExAnteCalculation`. `getFrequencyName` casts the link value to `Integer` before building the `TFrequencyType` key. The other panels follow the same pattern for `PortfolioType.ID`, `TPortfConfigType.ID`, `APPROVAL_TO_DATE`, the Ampere result group, segment and effect-type ids, and the calc-setting id.

The casts exist because `get` has handed back an untyped value, so the caller had to say what it expected. Once `get` yields a value whose type the compiler can take from the call site, each of these casts only repeats the target type. I'll drop them everywhere rather than keep a few for "clarity". A half-cleaned codebase suggests the casts still matter somewhere. A bare `get` passed straight into a method call, such as `formatLocalised(...)` or `refresh(...)`, reads fine because the parameter type already documents it.

The step that needs care is where the value goes straight into an argument instead of a typed local. This covers `formatLocalised`, `DateUtils.minDate`, `getEffectName`, the `refresh` calls, and the `MaxDateResultOperationContext` constructor. If any of those is overloaded, inference could now pick a different overload than the cast used to force, or fail to compile as ambiguous. I need to check each of them. `DateUtils.formatLocalised` matters most, since the builder calls it from many places. The `configMo.get(TPortfConfigType.ID).equals(-1)` check in the multi-factor panel is another spot. It should still box `-1` to `Integer` and compare the same way, but I should confirm it compiles cleanly with no cast to anchor the type.

Failure behaviour should not change in practice. If a field ever held a value of the wrong type, the old code threw `ClassCastException` at the explicit cast. Now the compiler inserts the check where the value is assigned or passed, so the failure comes at essentially the same point. Null values pass through both ways. A missing ex-ante date still reaches `formatLocalised` as null, and a null frequency id still reaches `KeyBuilder.createSingle` as before. The `Date` import in the builder is still used by `getEndDate`'s return type, so it stays. In other files I should check whether any `Date` or `Integer` imports become unused once the casts are gone.

Beyond the files I'm editing, any remaining `(Date)`, `(Integer)` or similar casts on `ManagedObject.get` across the project are candidates for the same cleanup. A search for that pattern will show how far this goes. I don't need to convert every module at once, since leftover casts still compile, but the risk restitution panels should be made consistent together.

Tests don't need new behaviour, only the existing behaviour held in place. For `getEndDate`, a test should check that the ex-ante end date comes back when only ex-ante calculation applies and the ex-post end date otherwise. For the summary panels, it should check that the text fields show the localised form of the stored dates, including an unset date. For `getFrequencyName`, it should check that the stored id resolves to the expected frequency label. A compile of the whole module is itself the main guard against overload resolution shifting silently.